The names this code uses for several calls and fields no longer match what they do, and that makes the resource and benchmark logic hard to follow. The value that selects localised text is named as if it were a login index, though it is really the chosen language. Some renderer calls have names that contradict their role: the call that ends each frame is named as if it began one. The node call that detaches a queued entry reads like a flag setter. These should carry accurate names everywhere they are used, with no change in behaviour.

The queue code here does three kinds of work. It drains or dedupes queued PlayerSettings entries, detaching each one and handing it to Crc64Key.recycleNode. It runs a small rendering benchmark that draws a triangle of models for up to 500 frames and returns draws per second. It also sends a packet carrying a name's hash byte and the name. All three go through calls whose names are misleading. Entries are detached with setActive(false), which reads like toggling a flag and not like pulling a node out of its list. Localised strings come from getText(LoginState.loginIndex, ...), although that value is the selected language. The renderer is driven through setViewport, setZoom, setLight, createModel, setRenderState and beginFrame, and the packet goes out through queueOutput.

The cause is just naming. The same calls appear in other classes under other names. One renders the world and uses a clearRect, setScale, setLighting, setShading and endFrame vocabulary. Another builds a login packet and writes the language byte. For the code to read the same everywhere, this file has to use the same names. The most misleading one is beginFrame. It runs right after the shading call at the top of each benchmark iteration and again after the rate is worked out. That pattern fits finishing or flushing a frame, and the world renderer uses endFrame in that same pairing. So it becomes endFrame, and setRenderState becomes setShading. setZoom and setLight become setScale and setLighting, matching the names the world renderer uses with the same argument shapes. createModel becomes buildModel. setViewport becomes setDepthRange. Its arguments are half the canvas width, half the canvas height, and 512 twice, so I should still check the renderer to confirm that name fits what the method does. setActive(false) becomes unlink(false), queueOutput becomes send, and LoginState.loginIndex becomes LanguageState.language.

I could add correctly named wrappers and leave the old names in place, but that leaves two vocabularies for one operation, which is the confusion I am trying to end. A straight rename across every caller is cleaner. It also matches what the neighbouring classes are switching to: send on the connection, and the language value in VarStore's suffix text and login packet.

Behaviour must not move at all. Every argument stays the same, including the odd guard constants, the seed ^ 0xFFFFB5E3 expression, the light colour 16777215 and the model parameters 2048, 64, 64, 768. Call order stays the same too. The benchmark still returns 90 for any seed other than -18974, and only after the matrix, translation and the call formerly named setViewport have run. It still returns -1 through the catch if the elapsed time is zero. The dedupe loop still detaches only the entries whose sceneEntity matches. The packet still writes the hash byte before the string.

The renames have to be made in the renderer type and its implementations, in the node base class that defines the detach method, in the connection handler class, and where the language field is declared. Every other caller has to be updated in the same step or the build breaks. I should search the whole project for the old names, especially beginFrame and setActive, because a partial rename could leave a similarly named method bound to the wrong thing.

Tests should show the behaviour is unchanged. A benchmark run with a non-matching seed should still return 90, and a mocked renderer should see the same sequence of calls with identical arguments. The name packet should produce the same bytes. Text lookups should still pick the string for the selected language. Draining and deduping the scene queue should still detach and recycle exactly the same entries.